Nothing currently checks that the Beldedor payment sheet is asked for the full order amount in cents. A value like 19.99 can lose a cent when converted from a double, and customers would be undercharged. We want a test that guarantees 19.99 becomes exactly 1999 cents.

BeldedorActivity reads order_amount as a double extra and exposes the amount it hands to the sheet through getAmountInCents. 19.99 has no exact binary form, so 19.99 * 100 comes out as 1998.99…. If the conversion truncates, the sheet gets 1998 instead of 1999. No test covers this, even though it is exactly the rule (P6) the payment flow depends on. Since no production file changes with this work, I still need to look at how getAmountInCents computes its value. The expectation is that it rounds, and the new test will show whether it does.

I'll add a Robolectric test next to the other P-numbered tests in PaymentJobsTest. It builds the activity with an intent carrying order_id, order_amount 19.99, an empty menu_items array and an api_key, runs setup, and asserts getAmountInCents equals 1999. Checking the getter directly is simpler than intercepting the SDK call. I chose 19.99 on purpose because it is a value where truncation would drop a cent. The test's comment states why.